The app console (the host-side start command that drives the app under Robolectric from typed commands) cannot reach several screens. Today it has only tap, type, enter, back, push, restart and quit. Several things cannot be done from it: scrolling a list to its end so more items load, pull-to-refresh, long-pressing a view, answering the image picker with a file, or opening the app through a link. Several other things go wrong. Only the latest dialog is seen and printed. Back ignores an open sheet. Tapping a label inside a card does not reach the clickable thing under it. A picked image cannot be shown. The console should cover these cases, so that these flows can be walked by hand.

Right now the command loop knows tap, type, enter, back, push and restart. Dialog handling rests on ShadowDialog.getLatestDialog(): find looks into that one dialog if it is showing, and the screen printout does the same. That breaks when a sheet opens an alert, because the older dialog disappears from view. It also breaks when a dialog of an activity lower in the stack is still the latest one. Back always goes to top().onBackPressed(), so an open sheet stays open while the activity underneath goes back.

I will replace the single-dialog lookup with a method that collects every dialog from ShadowDialog.getShownDialogs() that is still showing and belongs to the top activity. To decide which activity a dialog belongs to, I unwrap its context through ContextWrapper until I reach an Activity. Sheets use a themed wrapper, so a plain equality check would miss them. I also skip duplicates. find searches the dialogs newest first and then the activity. The printout lists all of them. Back goes to the newest dialog when there is one.

For tap, the present code climbs parents until it meets a clickable view. That is wrong when a text sits on top of a clickable sibling, for example a label overlaid on a card button. So before climbing, I look for the topmost visible clickable descendant under the view's centre. I walk the children in reverse and correct for the parent's scroll and each child's position. If that finds nothing, the old climb still applies.

New commands:
- **scroll ID**: needs a RecyclerView with an adapter. It jumps to the last item, lets the looper idle, then calls scrollBy one viewport further along the layout manager's axis. That way onScrolled listeners fire, which is where paging probably hangs.
- **pull ID**: needs a SwipeRefreshLayout. It sets refreshing and calls its listener. The widget keeps that listener in the package-private field mListener and offers no getter, so I read it by reflection. That is fragile across library versions, but there is no public alternative.
- **hold ID**: dispatches ACTION_DOWN at the centre. For 3.5 seconds of wall-clock time it repeatedly idles the main looper 50 ms and sleeps 50 ms, then sends ACTION_UP. The app's hold timer is said to run for 3 s of wall clock, so looper time alone would not be enough.
- **pick FILE**: in the loop that starts requested activities, I note any intent without a component that was asked with a request code of 0 or more, together with the activity that asked. pick sends RESULT_OK with a file URI back to that activity, then clears the pending request. It refuses if nothing is waiting or the file does not exist.
- **open URL**: builds an ACTION_VIEW, BROWSABLE intent restricted to the app package, resolves it against the manifest, and starts the matching activity.

Showing the picked image calls ImageView.setImageURI, and that fails under legacy graphics. So the runner needs @GraphicsMode NATIVE. The class comment and the help text also need the new commands.

Elsewhere, the contact form test now waits for the profile and inbox reads to settle before it edits. ContactFragment now detaches its switch listener before it sets the checked state on a repeated load. To test this, I would open a sheet plus an alert and check that both print and that back closes only the newest. I would check that a paged list grows after scroll, that pull invokes the refresh, and that pick delivers the URI to the requester.